The OTP resend countdown on the login screen always lasts a fixed 60 seconds. The waiting time should follow the app's shared configuration instead. That way the resend delay can be tuned in one place and stays consistent with the rest of the app.

Right now the LoginActivity builds its CountDownTimer with a literal 60000 ms total and 1000 ms ticks. While it runs, resendOTPTextView stays disabled. The delay is baked into this screen, so changing it means editing the activity. I want the duration to come from Constant.otpWaitingTime in the framework package, which I'm treating as a value in seconds. I multiply it by 1000 and keep the one-second tick. A value of 60 keeps today's behaviour exactly.

I need to check how otpWaitingTime is declared. If it is an int, the multiplication happens in int arithmetic. That is fine for realistic values, but I should make sure nothing could set it large enough to overflow. I also need to check whether it can be zero or negative, which would make the timer finish at once. The comment above the timer still says 60 s, so I should update it to point at the constant. The onTick minutes and seconds formatting already handles durations over a minute. A test should confirm that the resend button stays disabled for the configured number of seconds and is enabled again when the timer finishes.